The login helpers are hard to read and maintain. The report that a login succeeded or failed goes through a class and method whose names say nothing (va0.a, ra0.a). Debug logging is spread over several LogUtil methods with different names (d, i, debug, print) that do the same job. Maintainers want the WeChat login flow and its sibling login flows to use clearly named reporting and logging calls. Behaviour should stay the same, so that anyone reading a login path can tell what gets reported and logged.

In WxLoginHelper the WeChat auth callback takes the code from event.message and builds an ia0 request with the login type, the code, and two empty strings. It then checks the result code and the tProfile. On success it calls va0.a(2, 1), and on failure va0.a(2, 2). The first argument is probably the platform, since QQ uses 1, and the second is the outcome. None of that can be read from the names. The logging uses LogUtil.d in one place and LogUtil.i in another. Both only write a tagged message, yet they look like different severities. Other files use debug and print for the same thing.

I am settling on descriptive names across the codebase. va0 becomes ReportLoginRequest with reportLogin, ra0 becomes ReportErrorRequest with reportError, and sa0 becomes LogReporter. On the logging side, every tagged message goes through LogUtil.logDebugWithTag and every untagged one through logDebug. I am renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive beside the clear ones. In this file that means updating the import and the two report calls, and switching both log calls to logDebugWithTag. The arguments stay as they are: (2, 1) on success, (2, 2) on failure, and the same tags and messages. QQLoginHelper, PhoneLoginClient and the views need the same treatment, or the build breaks. I still need to check for any other callers of the old names. A test should check that each WeChat login outcome still reports the same argument pair.